Several Robolectric test classes each carry their own private copy of the same `await` helper. It polls a condition while running the main looper, because request answers arrive on other threads. I want one shared helper so the polling bound and failure behaviour live in one place and cannot drift apart between suites.

In this class, `await` takes a `Callable<Boolean>` and tries up to 100 times while the condition is false. Each try sleeps 100 ms and calls the class's own `idle()`, which idles the main looper through `shadowOf`. At the end it asserts the condition with `assertTrue`. Most of the copies in the other test classes do the same work but call `shadowOf(Looper.getMainLooper()).idle()` directly, so the behaviour is the same everywhere. I'll add a single public static `await` in a shared test-support class and have each test class import it statically. That way every `await(...)` call site stays exactly as it is. A common base class would also work, but these tests have different setups, and a static import touches much less.

The local `idle()` in this class stays, because other code here still uses it. Once the helper is gone, I need to check whether `Callable`, `assertTrue`, `shadowOf` and `Looper` are still used in each file, and drop any import that is now unused. The existing suites are the real check here. They should pass unchanged, and a condition that never becomes true should still fail the assertion after the bounded wait.